The message handler for player-manager events is hard to read and review. Its parameters and locals have names like paramTVKMediaPlayerManager, paramLooper, paramMessage, i, j and str, which say nothing about their role, so a reader has to trace each use to learn what it holds. The same style runs through the neighbouring helper classes of the manager. I want these names to describe what they hold, with behaviour left exactly as it is: the same message handling, the same reports and the same listener calls. Maintainers should be able to follow the switch without decoding placeholder names.

Right now the handler's constructor takes paramTVKMediaPlayerManager and paramLooper, and handleMessage takes paramMessage. Several cases also declare throwaway locals: i in the definition-switch cases and in the timing cases 30 and 31, j in the buffering cases, and str for the result of endSwitchDef. None of these names carries meaning. In case 8, i holds the switch-loading type that is reported under "switchloadingtype". In case 9, i is the info code handed to onInfo, 66 or 43 depending on switchDefType. In the buffering branch, j is also an info code: 20, 21, 22 or 0. In cases 30 and 31, i is arg1 divided by 1000, so a count of seconds. And str is the definition string that endSwitchDef returns.

The fix is a rename and nothing more. The parameters become manager, looper and msg. The case 8 local becomes switchLoadingType. The info codes in case 9 and in the buffering branch become infoType. The timing values become seconds, and the endSwitchDef result becomes definition. Since these locals live in separate case blocks, reusing infoType and seconds across cases is fine. The blocks in cases 9, 30 and 31 are braced, and the buffering local sits inside its own else block, so nothing shadows or collides.

I considered a deeper cleanup, such as naming the magic message codes (27, 112162, 900001 and so on) or replacing the access$NNNNN bridge calls with readable method names. Both would touch the manager class and its other callers, and they carry more risk. A pure rename of locals and parameters cannot change behaviour, which keeps the change easy to review. The string literals stay exactly as they are, including the report keys such as "switchloadingtype", "switchloadingstime", "seconfbufferetime", "stime" and "etime" and the log texts. Event IDs, onInfo codes and the order of calls stay the same too.

There are a few spots where I need care. In the 900010-style branch, the received message is rewritten in place, with arg2 and arg1 assigned before access$20500. The rename has to cover every read and write of the message there, so the mutation still lands on the same object. Inside the constructor, the field this.manager and the parameter manager now share a name. The assignment must keep the this. qualifier, or it becomes a self-assignment and the field stays null. Everywhere else, manager refers to the field, because the parameter is out of scope in handleMessage. The condition msg.what != 27 for the log line and the integer division by 1000 both stay untouched.

The neighbouring helper classes get the same treatment. The SwitchAction constructor takes def and state. The broadcast receiver takes manager, context and intent. In the loop-ad listener, the callback parameters get descriptive names, and the catch variable becomes e. In the second-buffer runnable, intValue and j become configuredTime and checkTime. In those constructors no field shares a name with a parameter, so the this. qualifiers are not needed to avoid self-assignment.

A test should pin down that behaviour is unchanged. Feed the handler messages for codes 3, 8, 9, 21, 22, 30 and the in-place rewrite case, and check four things: the listener receives the same onInfo codes and arguments, reportEvent gets the same IDs, values and maps, the manager's videoWidth and videoHeight come from arg1 and arg2, and the rewritten message carries the STARTED ordinal in arg2. A constructor test should confirm that the manager field is non-null after construction, which guards against the shadowing mistake.